Each activity (profile edit, settings, main) repeats the same few lines to attach window-inset padding to its root view while keeping the layout's own padding. This duplication is easy to get wrong or drift. I'd like one shared way to do it, used by all three screens.

In onCreate, ProfileEditActivity currently looks up R.id.root, reads its four paddings, and passes them into a new InsetsPaddingListener registered through ViewCompat.setOnApplyWindowInsetsListener. SettingsActivity and MainActivity have the identical block. I could keep the block and extract a private helper in each activity, or put a Kotlin extension somewhere. But InsetsPaddingListener already owns the idea of a base padding plus insets, so a static factory-style method on it, taking just the root View, keeps the logic beside the listener and lets each activity shrink to one call.

The base padding must still be captured from the view before any insets are applied, exactly as now, so the helper reads getPaddingLeft/Top/Right/Bottom at registration time. Once nothing in the activities calls ViewCompat directly, the androidx.core.view.ViewCompat import goes from them and moves into the listener class. A test should confirm that applying insets yields layout padding plus insets on each side.